The view holders and wrapper classes look up their widgets through a nonstandard `R.ViewIds` nested class instead of the usual Android generated `R.id` class. PackageViewHolder is one of them, along with several wrapper and row-holder classes. This is confusing to anyone used to Android conventions. It also ties these classes to a resource class layout that the build should not need to provide. All view lookups should reference `R.id` so the code follows the standard generated resources and keeps compiling against them. Which widgets are found, and how, should stay exactly the same.

PackageViewHolder's constructor looks up each child of the row view with `view.findViewById(R.ViewIds.<name>)`. It casts each result straight to its widget type: CachedImageView, ImageView, MediumTextViewSecondary, MediumTextViewTertiary, SmallTextView, RelativeLayout and TextViewTertiary. Then it hands the result to a setter. Between those lookups it sets the two placeholder drawables on imgIcon through getImgIcon. The problem is only the namespace the ids come from. `R.ViewIds` is an unusual name, and the standard place for view ids is `R.id`. Other classes in the project have the same pattern, for example WraperFourteen, WraperClassTypeTwo and AppointmentListDetailRowHolder, which even imports `R.ViewIds` directly. So this is probably a project-wide switch to `R.id`.

The least risky fix is to rename the qualifier and keep the same field names: `R.ViewIds.imgIcon` becomes `R.id.imgIcon`, and likewise for icnStatus, txtStatus, txtMonitoringPlans, txtPatientsCount, txtUpdatesCount, lytAddPatient, lytEdit, lytDelete, lytPackageBase, badgeUnreviewedCount and txtUnreviewedCount. I won't rework the constructor into view binding or a helper for lookup and cast. That would mix a behaviour-neutral rename with structural changes across many files. The order also has to stay as it is. The placeholder assignments come after setImgIcon because they write through getImgIcon, and the comment says so. The casts stay the same too, since the comment notes that a mismatched widget class under an id would throw ClassCastException.

What I need to check: every one of these names must exist as an `R.id` entry, which means each must be declared as an android:id in some layout. If some of them are only defined in whatever currently backs `ViewIds`, the build will break. I should also make sure no file still imports `R.ViewIds` once the other holders are converted. In AppointmentListDetailRowHolder the import becomes plain `R` and the bare `ViewIds.` references become `R.id.`. Any other file that uses `ViewIds` needs the same treatment, and the definition backing `ViewIds` probably still needs a look too.

The compiler is the main guard for this. Beyond that, a test should inflate the package row layout and build a PackageViewHolder. It should then assert that each getter returns a non-null view of the expected class and that getImgIcon carries vp_monitoring_icon_grey as both loadingImage and imageOnLoadingError. That pins down that the renamed ids resolve to the same widgets as before.